In the guide, going back from step three to step two and then forward again shows each book twice. The step-three grid should offer the same books on every visit, not a growing list. A guide test should cover this round trip. The start-up path in that test decodes the picked avatar picture, so the test has to run with native graphics.

The step-three handler, GuideThirdHandler, appends the fetched books to the activity's mThirdList with addAll and never empties the list first. Each time step three loads, the previous results remain, so after back and next the grid adapter holds the old entries plus the new ones. I am making the handler clear mThirdList whenever the result code is 99. It clears before the emptiness check, so an empty response also leaves no stale books behind. The alternatives are to reset the list in the activity when the user goes back, or to skip the request when the list is already filled. Both would spread the fix across navigation code. Replacing the data where it arrives is simpler and also picks up server changes.

In GuideTest I extend the step-one-through-three test. It records the adapter count of the step-three GridView, calls onBackPressed, settles, and clicks guide_step2_btn_next. It waits until the grid exists again and asserts that the count is the same as before. The test also walks the start path, where the picked picture is decoded, so I mark it with GraphicsMode NATIVE.